In the CTI transfer screen, the handler attached to the submit button is named as if it handled a back action, yet all it does is reset the form. This misleads anyone reading or maintaining the screen. The name should say what the handler actually does, and behaviour should stay exactly as it is.

In CtiTransferActivity, a private function onBackClick(view) simply calls resetForm(). In initViews it is passed as a method reference to binding.submitButton.setOnClickListener. The name suggests back navigation, but nothing in the handler navigates. Someone reading initViews could reasonably think the submit button closes the screen, when in fact it clears the inputs. The fix is to rename the function to onResetClick and update the one place that refers to it. I keep the method-reference style and the unused View parameter, because setOnClickListener needs that signature. I leave resetForm untouched.

Since the function is private, nothing outside the class can refer to it. The rename therefore touches only its declaration and the listener line. This is a pure refactor. A test, if one exists, should confirm that tapping submitButton still clears the form as it did before.